Tapping the VIP centre on the My tab right after it appears, before the tab's first profile answer has arrived, does not open the VIP screens. It should open just as it does later, because users tap there straight after logging in.

In Home, the click handler reads the `profile` field to decide between VipCenterActivity and the member details. The message-centre handler reads `profile.NewMsgCount` to clear the red dot. That field is set only when the tab's GetProfile callback runs. A tap that comes before it probably hits a null field and fails. AppUtil.getProfile() probably already holds the profile from login, so I read VipStatus and NewMsgCount from there. I don't add null checks that would quietly skip the navigation. I still need to confirm that AppUtil.getProfile() is filled by the time the user is logged in.

The same callback masks the mobile number with substring(0, 3) and substring(7, 11). That throws when Mobile is shorter than 11 characters, so I only mask when the length is at least 11. Otherwise phone keeps whatever value it had. The test logs in, switches to the My tab, and asserts that the network is not yet idle. It then taps vip_center and expects the flow to reach ToBeVipActivity.